Script stack handling and a few shared helpers go by different names from file to file. The same ScriptState integer stack counter is called stackPointer, intPtr, intTop or intStackPointer depending on where you look. The region-refresh helper, the widget queue traversal calls and a sprite field also use names that no longer fit. I want each of these to have one consistent name across all callers, with no change in behaviour, so the interpreter opcodes read alike and are easier to audit.

In this class, the logout routine sends the LOGOUT packet. It walks client.widgetQueue with first and next, and if a widget fails matchesFilter it falls back to the queue's first entry, breaking out when that is null. Then, if client.pendingRegion is set, it calls ScriptUtil2.markRegionLoaded on it and clears it. subtractTop moves state.stackPointer back by two slots' worth of its multiplier, reads left and right, and pushes left minus right. returnToPool clears sprite.owner and pushes the sprite onto Sprite.pool while the pool holds fewer than 200.

The trouble is naming, not logic. Other opcode handlers index the same intStack through fields called intPtr, intTop, intStackPointer or stackPointer, and several handlers even read a plain stack array. The object stack pointer is objectPtr in one place. So I am settling on intStackSize and objectStackSize on ScriptState, moving markRegionLoaded onto ItemWarning, renaming the queue traversal to nextNodeO and pollCursorForward, and renaming Sprite.owner to node. Each call site has to follow: ObjectDefinitionLoader, ActionTextResolver, VarValueReader, ClientStateAction, EntityList and probably more that I still need to sweep.

I am deliberately leaving the multiplier constants and the guard and dummy arguments untouched, even though their form is unclear. Changing them in the same pass would mix a rename with arithmetic and make mistakes hard to spot. Behaviour should stay identical. The loop still breaks when the fallback lookup returns null, and the pool cap stays below 200. A test should pin down that subtractTop leaves left minus right on top with the depth reduced by one, that returnToPool stops at the cap, and that the whole project compiles with no remaining references to the old names.